The DataStore read and update path is hard to follow because the state classes and helpers it uses carry names like u0_2, d_2, v0_2, n0_2, m_2, n_2, m0_2, r_2 and c0_2, which say nothing about their role. Anyone checking why a read throws or why the "This is a bug in DataStore" error fires has to trace each class by hand. I want these types given names that describe what they are, consistently wherever they are used, with no change in behaviour, so the state handling can be reviewed and maintained with confidence.

In branch 6 the code runs a block on the store's coroutine context to get the current k1.u0_2 state. A k1.d_2 state emits its b value. A k1.v0_2 state raises the DataStore bug error, and a k1.n0_2 state rethrows its stored b. After that it builds the chain of updates from store.a0, attaches a completion handler built from k1.n_2, throws collector.T if the collector is an h9.c0_2, and collects. Branch 7 wraps the update lambda, a CompletableDeferred and the next item into a k1.m0_2, and the producer is built with g9.r_2. From how they are used, these are the state sealed type and its data, uninitialized and read-failure cases, the data-flow block and its completion, the update message, a producer coroutine and a collector that throws. I will name them State, Data, UnInitialized, ReadException, DataFlowBlock, DataFlowCompletion, UpdateMessage, ProducerCoroutine and ThrowingCollector. k1.l0_2 keeps its name for now, because its role is less clear.

This is a rename only, and every branch's logic must stay as it is. Because the types are shared, every reference has to move at the same time. That includes StateFlowAdapter's unwrap case, DelegatingAdapter's initial MutableStateFlow value and the types in pushLatest and getNextItem, and the casts in PluginCoroutine. Other files may also refer to these types and still need a look. The comment above the state check still names d_2, l0_2 and n0_2, so it should be checked so that it does not go stale.

Tests should confirm that nothing changed. A Data state still emits its value, a ReadException still rethrows its stored exception, and UnInitialized still raises the DataStore bug message. In pushLatest, the Data value with the larger a still wins, and on a tie the stored one is kept.